The idle-timeout constants in RoomUserPulseHook wrap their initializers in redundant outer parentheses, which adds noise to otherwise simple declarations. Clean them up so they read plainly, with no change to the idle (5 minute) or sleep-kick (5 plus 10 minute) thresholds.

Right now maxIdleAwakeTime is set to GameUtil.secondsToRoomPulses(300) inside an extra pair of parentheses. maxIdleSleepTime is set to maxIdleAwakeTime plus GameUtil.secondsToRoomPulses(600), also fully parenthesised. Neither pair does anything. The first wraps a single method call. The second wraps the whole right-hand side of an assignment, so operator precedence can't be affected. This is purely a readability cleanup, part of a wider style pass that probably touches other files too.

I'm only dropping the outer parentheses. The expressions, the static final modifiers and the trailing duration comments stay exactly as they are. maxIdleSleepTime still depends on maxIdleAwakeTime being declared first, and that order holds. The values are identical, so no behaviour test needs to change. At most, a test could pin the pulse counts for 300 and 900 seconds so a later edit doesn't shift them.